When the generator collects operation-level dependent artifacts for a depended artifact type, it throws away any entries already recorded for that type. Only the "operations" entry survives, so earlier dependency information is lost. Operation-level artifacts should be added alongside the existing entries for that type.

In this part of GeneratorImpl, the operation-level depended artifacts are copied into a BasicGenerationWrapper array and put under the key "operations" in a freshly created HashMap. That map probably then goes into dependencies under currDependedArtifactTypeName. Because the map is always new, any map already stored for that type name is replaced, and its other keys are dropped. That matches the symptom: after this step only "operations" is left for the type.

The fix is to ask dependencies for the existing map for currDependedArtifactTypeName first. If there is one, I reuse it and put "operations" into it. Only if there is none do I create a new HashMap. I prefer this to merging two maps afterwards because it keeps the later put exactly as it is. One edge case: if the map already holds an "operations" entry, it still gets replaced and not added to. That needs a look but is outside this fix. A test should populate dependencies with another key for a type, run the operation-level pass, and check that both that key and "operations" are present.